The selection objects for our authentication mutations, including the refresh-token one, import Apollo's compiled field, argument and variable classes under short, meaningless aliases such as h_2, g_2 and m. Anyone reading or reviewing these files has to keep translating the aliases back to the real types. That makes it hard to check that each mutation's arguments and selected fields are right. I want these files to use the real Apollo class names throughout, consistently across all the selection objects, with no change in what is selected or passed.

Right now IdentityRefreshTokenRequestMutationSelections imports CompiledField as h_2, CompiledArgument as g_2 and CompiledVariable as m. It then builds two lists with them. The private __identityRefreshToken list holds authorizationToken, refreshToken and userId, each typed as GraphQLString.type.notNull(). The public __root list holds one identityRefreshToken field of RefreshTokenResponse.type, with device, refreshToken and site arguments, each bound to a same-named variable. The aliases add nothing and only make the structure harder to read, especially where the refreshToken argument and the refreshToken field share a name at different levels.

The fix is simply to drop the "as" clauses and refer to CompiledField, CompiledArgument and CompiledVariable by their own names. That covers the list type annotations, the constructor calls and the argument entries. Field names, types, argument order, the notNull wrapping and the nesting of __identityRefreshToken under __root all stay exactly as they are. Only spelling changes, and Kotlin aliases are purely compile-time, so behaviour cannot shift. I could keep the aliases and just document them, but that leaves the indirection in place, so I won't.

The same aliases appear in the sibling selection objects: sign-in anonymous, connect-with-mobile initiate and disconnect, and OTP initiate and validate. I'll rename those too so the package is consistent. Doc comments that spell out the alias names, such as the "Four g_2 entries" note, need updating. Any remaining alias use elsewhere in the project probably still needs a look. For testing, compilation is the main check. A test comparing the __root structures (names, types, argument names and variable names) before and after would confirm nothing moved.